Several screens, including the column home page and the post-creation and forward screens, have view fields marked with a bare @BindView that names no view id, so nothing says which layout view each field is bound to. Their toasts go through an unclearly named ToastUtils.A. Each field should name its layout view, and toasts should use a clearly named short-toast call.

Today ColumnHomeActivity marks audioContainer, viewPager, tabLayout, titleBar and homeHeader with @BindView but gives no resource id. Nothing in the annotation ties a field to a layout view, so a reader cannot check the binding, and a binder probably could not resolve it. I will give each field its R.id: audio_container, home_view_pager, home_tab_layout, title_bar, and sticky_header for homeHeader. The viewPager, tabLayout and homeHeader pairs are the ones to watch, since the field names differ from the ids. ToastUtils.A is used for the "加载失败" toast on load error, which also finishes the activity, and for the interest-failure message. It is opaque, so I will call ToastUtils.showShort with the same strings and leave the surrounding logic alone.

The same two problems appear in ForwardPostActivity, CreatePostActivity, BaseSpecialShareActivity and KeTangQuestionActivity, so I will apply the same treatment there and check that each id exists in its layout. I could add a local wrapper, but calling showShort directly is clearer. A test should inflate the column home screen and assert that every bound field is non-null and points at the intended view. It should also check that a load error still shows the failure toast and closes the screen.